The rail snippet item view does not compile. The video snippet is wired to a view model that can be null, and the container is attached through a player reference whose declared type does not offer that call. It should build again while keeping the same video setup and container attachment.

During init the item creates a VideoSelectiveControlsRailItem and passes `viewModel` straight to `setupVideoVMInteraction`. `viewModel` is probably nullable while the parameter is not, and that mismatch breaks the build. I could force it with `!!`, but that turns a compile error into a crash whenever the item is built without a view model. A `let` only wires the interaction when one exists. One edge case remains: when `viewModel` is null at construction, this code never wires the interaction. I still need to check whether anything does it later.

Later, `toroPlayer` is assigned a new `DefaultToroPlayerImplementation`. It is then used to call `attachContainer`, but the field is probably declared as a broader type that lacks that method. Retyping the field could ripple into other uses. A safe cast at the call site keeps the change local, and it always succeeds right after that assignment. A test should confirm two things: constructing the item with a null view model does not crash, and after the player is created, the rvContainer still gets attached.